After content is loaded, the text branch of the content callback still builds a text paint at size 20 and reads the text view's paint and layout parameters, but none of them are used. This leftover code clutters the callback. Only the text should be set.

In ContentCallback, once the decoded string is placed into owner.textView, the method goes on to create a new TextPaint with setTextSize(20). It also fetches the view's current paint through getPaint() and its ViewGroup.LayoutParams. Nothing reads those locals afterwards, so they change nothing on screen. They look like the start of an idea to resize the text that was never finished. Finishing it, by applying the paint or adjusting the layout params, would change how things look without anyone asking for it. The cleaner step is to drop the dead statements.

With them gone, the TextPaint and ViewGroup imports are no longer needed, so they go too. The View import stays. After this, the text branch only calls setText. A test only needs to confirm that the text view shows the decoded string as before. The UnsupportedEncodingException handling ahead of setText is not touched.